The layout code refers to measure policies through unclear local type names such as p510, fxb and b9d0 rather than the Compose measure-policy type. This makes the composable code hard to read and type-check against Compose. Measure policies should be typed as the standard Compose type throughout the module.

In SportsUiMapper, the remembered layout policy is cast to p510 before its composite key hash, local map and materialized modifier are collected for the node. Elsewhere in the module, the same role is typed as p510, fxb or b9d0, depending on whether it came from a remembered value, ColumnPolicies.columnPolicy or RowPolicies.rowPolicy. These names say nothing, and the whole module probably needs the same treatment. SportLayoutPolicy already implements p510, so the cast here should work the same way once it names Compose's MeasurePolicy and SportLayoutPolicy implements MeasurePolicy directly.

I prefer to retype against androidx.compose.ui.layout.MeasurePolicy rather than add aliases for the odd names, so that nothing depends on them. The remembered value here is ia1.C, and it still needs a check that it really is a MeasurePolicy. Otherwise the cast fails at runtime. The now-unused imports of p510, fxb and b9d0 should be dropped where they appear. A test should compose this layout and confirm that it measures without a ClassCastException.